Date arithmetic across the clinical app passes calendar units as bare integers, such as 10 for hours in the fluid balance screen's hourly rows. Readers cannot tell which unit is meant. The unit should be stated by name, and the rows the screen produces must not change.

In FluidBalanceScreen2 the hourly loop counts hour from 24 down to 1. It sets localHourIndex to 24 - hour and calls DateTime.addUnits(this.patient, localHourIndex, 10). It stops at the first hour that isFuture() reports. The 10 is a java.util.Calendar field number, and 10 is Calendar.HOUR. Only someone who knows that table can see that the code steps by hours. I want to replace the literal with Calendar.HOUR and import java.util.Calendar. That is the same integer, so behaviour stays identical.

I am not switching to HOUR_OF_DAY (11), even though it might read as more natural. That would change the value that reaches addUnits, and the goal is a rename with no change in effect. The same cleanup runs through other call sites, for example Calendar.DATE, DAY_OF_YEAR, MINUTE, MILLISECOND, MONTH and YEAR, each matching the old number. A test should pin the generated row hours and the stop at the first future hour, so it shows they are unchanged.